Several callbacks and handlers use placeholder names such as obj and str for parameters and locals. This makes it hard to tell what a value holds without tracing where it comes from. They should have names that describe their contents, and behaviour must not change.

In ReverseGeocodeCallback, onSuccess takes an Object called obj and casts it to LocationFromLatLngResponse. It also reads the location's display subtitle into a local called str, which it passes on to onLocationSelected. Neither name tells a reader what the value is. The same pattern shows up across other callbacks in this area, such as LocationSearchCallback, GalleryImagesCallback and DraftRepository. So I am treating it as one readability pass and not a fix to this class alone.

I'll rename the parameter to result and the local to displaySubtitle, matching the getter it comes from. I'm keeping the cast, the null checks on listener and searchPlaceCallback, and the order of calls exactly as they are. The parameter name is not part of the override's signature, so callers and the ResourceCallback interface need no changes. There is no new behaviour to test. Existing tests, if any, should still pass, and the build has to compile cleanly.